DynamicListScheduleDao claims to implement EntityDao, but it offers no working insert, update or delete. Generic code that writes entities through the untyped EntityDao interface therefore cannot store or remove DynamicListSchedule rows. Those writes should work through the interface the same way they do for the other DAOs.

Right now DynamicListScheduleDao is an abstract class that implements EntityDao. It only has entity-specific queries, such as deleteByFormAssignmentId. The untyped insert(Object), update(Object) and delete(Object) that EntityDao declares are never filled in. Any caller holding the DAO as an EntityDao has nothing concrete behind those calls. I'm giving the class typed abstract insert, update and delete methods that take DynamicListSchedule, which the Room implementation can supply. The Object overloads then just cast and forward to them, and insert returns the long row id. FileBlob, FormTemplate and the notification template DAOs are getting the same bridge, so I'm following that pattern rather than inventing another.

Overloading the same names, instead of using insertRecord-style names, is fine here. Java picks the typed overload when the argument is statically a DynamicListSchedule, so the Object versions don't recurse. A wrong entity type fails fast with a ClassCastException. Tests should check that insert through EntityDao persists and returns the id, that update and delete reach the table, and that passing a different entity type throws.